GbaProxy and SimUtil carry several thin alias methods that only forward to other methods, such as getSubscriberId2, getDefaultDataSlotNumber and isCmccImsi. The names don't say what they return, and callers mix aliases with the real methods. The aliases should go, and every caller, AuthCache included, should use the descriptive method directly. Behaviour must stay exactly the same.

AuthCache still calls three of these wrappers. The dual-SIM check in the DSDS branch and the mobile-network WAP check use SimUtil.isCmccImsi, which only returns isCmcc. The DSDS fallback reads GbaProxy.getSubscriberId2, which returns getDefaultDataSubscriberId. getMasterPhoneUser calls getDefaultDataSlotNumber, which returns getDefaultDataSimId. Once those aliases are deleted from GbaProxy and SimUtil, AuthCache won't compile. I'm switching each call to its target rather than keeping deprecated shims, because every alias is a pure one-line forward and keeping both names is the confusion I want to end.

Nothing behavioural changes. The DSDS logic still compares dataId against idArray[simId - 1] only when simId is non-zero and ids contains a comma. Empty-IMSI handling for wapData is untouched. The same cleanup reaches other callers: BusinessThread, BaseAuth, DualSmsAuth and GbaProxyCallback. Hash and SIM-operator helpers also get renamed or inlined. Any test should only confirm that DSDS detection, the WAP-data decision and master-user selection give the same results as before for CMCC and non-CMCC IMSIs. I should also search the project for any remaining reference to the removed names.